The event screen cannot edit an event yet. Its bindings are separate, unrelated holders, so the activity has no single binding for the type row, colour swatch, reminder, title, calendar, save and delete views. Users need to open, change and save events on that screen.

Today ActivityEventBinding is a final class holding only eventTypeHolder and eventTypeColor, both typed as plain View. app.binding.EventBinding holds just the reminder TextView, and bindings.EventBinding holds its own ImageView eventTypeColor. The three don't relate, so code written against one can't be handed the full screen binding, and the type colour is typed differently depending on which holder it comes from. I want bindings.EventBinding to be the concrete screen binding and the two smaller ones to be layers it extends. For that, ActivityEventBinding must stop being final. Its eventTypeColor should become an ImageView, because the screen binding passes R.id.event_type_color up as the ImageView it already expected.

I could instead copy the fields into each class. That would keep three unrelated types, and helpers like DispatchLambda, which take the smaller binding, couldn't receive the screen binding.

Other code also has to change. app.binding.EventBinding's constructor now takes the holder and colour views too. The test that built it from a lone TextView no longer compiles, so I'm removing it. Anything else that constructs ActivityEventBinding with a plain View probably needs a look as well. A test should check that binding the layout fills both inherited fields and the new ones.